TurnStepConverter and StepListConverter cast the builders they get from Waypoint.defaultInstance.u() and WaypointList.defaultInstance.u() to the builder classes in the guidance package. Those builders now live in app.guidance2 under different names, so the old casts and imports no longer line up. The converters need to compile and behave as before against the current builder types.

In forwardImpl, TurnStepConverter gets a builder from Waypoint.defaultInstance.u() and casts it to WaypointBuilder from the guidance package, then assigns it to a t_2 local. Later it writes longitudeE7 from side.getNumber(). The builder types have moved, so the guidance imports have to be swapped for their app.guidance2 counterparts. For Waypoint that is NavigationSessionBuilder, and for WaypointList in StepListConverter it is ConfigRootBuilder. The names look odd next to the messages they build, but they are what u() now returns. Side's number accessor is now a(), so that call changes as well.

The rest of forwardImpl keeps its logic: the m()/q() checks and the builder.b field writes stay as they are. The guidance.TurnType import stays, so I'm leaving it alone. Other converters that cast to the old guidance builders probably need the same edit, and I still need to check them. A test should convert a LaneItem with a known side and confirm that longitudeE7 gets Side's numeric value.